The product list screen misbehaves in four situations. When a search list comes back to the foreground, the user can drag the list while page 1 reloads, and it ends up paging or out of step instead of settling on the first page. Tapping minus on a tile whose cart row is already gone can crash or leave the progress indicator stuck. A configurable product with no variant values shows an empty option spinner, and its Add button does not lead anywhere useful. Opening the screen offline and then resuming can also fail. Each case should end in a clean, usable screen.

Today, when no filter is pending, `onResume` in `ProductlistActivity` clears `productsDetails`, sets `mCurrentPage` to 1 and calls `getProductListfromServer()`. It does not tell the adapter that the backing list was emptied, and it leaves `mTotalProductCount` at its old value. A drag during the reload therefore finds a RecyclerView whose adapter still reports the old rows. The paging check probably still thinks more products exist, so the list can ask for page 2 before page 1 has come back. The filter branch just above already zeroes `mTotalProductCount` before loading. I will do the same here and call `notifyDataSetChanged()` right after the clear, so that no paging happens until the reload lands.

That branch also runs when the screen opened offline. In that case it was never set up and `mProductsController` is still null, so the reload cannot work. I will run it only when the controller exists. Offline, the network error layout stays up, and its retry button is what loads the list. This avoids building the controller in `onResume`, which would duplicate the setup that the retry path already does.

In `ProductlistAdapter`, the minus click shows the progress indicator and then calls `retrieveBySKU(...).get(0)`. When the row was already deleted, the list is empty and `get(0)` throws an index exception. The catch only takes `SQLException`, so that exception escapes the handler, and nothing ever hides the progress indicator. I will widen the catch to `Exception` and call `iOSProgressHide()` in it. No request should go out in that case, because the throw happens before any call to `myCartController`.

For configurable products, the adapter parses the options text into `attributeList` and always makes `mAttributeLayout1` visible, as its own comment says, even when parsing fails. A T-shirt whose `configurable_product_links` is empty has options but no values, so it shows an empty spinner. Other code probably decides from the options whether Add goes straight to the cart or opens the detail screen. If `attributeList` comes back empty, I will clear the product's options with `setOptions("")` so it counts as a product without options, and I will hide the layout. I am not adding a separate "no variants" flag, because the code already branches on the options being empty. The edge case is options text that partly parses: the layout shows only if at least one value was read.

I also need to update the comments next to the minus handler and the attribute layout, so they describe the hiding in the catch and the new visibility rule.

The tests should pin each case down. After the existing paging test, I will open a search list with `search_text`, wait for 50 products with rows laid out, pause and resume, scroll by the list height, and check that the count settles back at 50. After the item is deleted through minus, a second tap on the same view must add no server requests, and `ShadowDialog.getLatestDialog()` must not be showing. A configurable product with an empty links array must have `attribute1_layout` gone, and its `cart_layout` click must start `ProductdetailActivity` with the sku `MS-TSHIRT`. Finally, with the active network set to null, opening Groceries must show `networkLayout`. After the network is restored, clicking `networkTry` must load 3 products and hide that layout.